The DAO bind code calls an integer-binding method on SQLiteStatement whose name is opaque (`W`). That makes the generated adapters hard to read and review, and it doesn't match the readable statement API used elsewhere. The integer parameters in the insert, delete and update adapters for the option-item selection cross-reference should call the statement's named long-binding method. Bound values and query text must stay the same.

Right now every adapter in this DAO binds the `id` column through `statement.W(...)` and binds `optionId` through `statement.G0(...)`. That covers the insert-or-ignore adapter, the delete adapter and the update-or-abort adapter. Why `W` has that name is unclear. From the arguments it is plainly the call that binds a long at a 1-based position. Other DAOs in the project are moving the same call to `bindLong`, with the same arguments, and `prepare`/`step` are also replacing `v3`/`p3` in read paths. So I'm switching this file to `bindLong` too. The alternative is to leave it alone or wrap the call in a local helper. That would keep this file out of step with the rest and add an indirection for no gain.

Only the method name changes. The positions stay the same: 1 for insert and delete, and 1 and 3 for update, where position 3 repeats the `id` value for the WHERE clause. `entity.id` is passed as before. I'm leaving the `G0` string binds untouched in this pass. That's consistent with the sibling files, and renaming them would widen the change. A test should insert, update and delete a cross-ref row and check that the `id` round-trips. It should also check that an update still matches on both the `id` and `optionId` keys.